The SDK cannot run a device login, where the user finishes signing in on another device while this one waits. Apps that need this have no way to start such a login or ask the token endpoint whether it is done. Starting should return the server's answer, and each poll should say whether to keep waiting, slow down, or stop because the user refused or the code expired. The REST client also no longer builds against the current OkHttp and our Retrofit adapter. Its calls and the way the service calls it need to line up again so the module compiles and tests can run.

The OIDC REST client wraps a Retrofit adapter for the non-interactive login, logout, code exchange, token refresh and userinfo. Each call catches IOException and turns it into a network failure, and turns any other exception into an unknown failure. An interceptor appends an sdkVersion query parameter to every request. The cookie jar keeps cookies only for paths ending in "sso". There are device-flow endpoints on the adapter and a DevicePollResponse type, but nothing in the client calls them, so a device login cannot be started or polled.

The module also fails to build. The client still uses OkHttp 3 accessor calls such as url(), request() and encodedPath(). Under OkHttp 4 these are Kotlin properties, so the call sites must switch to property syntax. The adapter's noInteractionLogin now names its extra query map additionalQueryParams, so the named argument has to follow. The service calls noInteractionLogin with uri, authorizeEndpoint and pipSessionId, but the client declares callbackUri, sdkLoginType and appToAppSessionId, so those named arguments need fixing in the service. The result locals are declared as uninitialised vals and assigned in both the try and the catch. The compiler probably rejects that, since the try may have assigned before it threw. Making them var is the smallest fix that keeps the current shape.

For starting a device login, I call the adapter with the client id and the scope "openid email profile address phone". On success I return the parsed body. If the call is unsuccessful or the body is null, I return an unknown failure that carries the error body text. Polling is the harder part. While the user has not finished, the token endpoint answers with a 400 and an OAuth error code. An HTTP failure is therefore a normal state here, not an error. I send the device code, the client id and the grant type urn:ietf:params:oauth:grant-type:device_code. A successful response with a body becomes a Success carrying the access, refresh, userinfo and id tokens. Otherwise I read the error body with the existing tokenRefreshErrorMapper, since it already parses the OAuth error JSON, so I don't add another mapper.

The error code decides the result. authorization_pending and slow_down become the two DeviceContinue objects. access_denied and expired_token become their own failures, which map to the device-flow error codes in DevicePollResponse.Failure. Anything else becomes an unknown failure whose message includes the error and the HTTP status. Some edge cases need care. An error body may be empty or not JSON, so the parse sits inside runCatching and a failed parse gives a null error. That null falls into the unknown branch with the status code instead of throwing. A 200 with an empty body also falls into that branch. IOException has to be caught before the generic Exception, so that dropped connections show up as NetworkFailure.

The service needs a path that turns these client responses into PollDeviceLoginResult. Its Success, AuthorizationPending, SlowDown and failure cases are what callers see. Whether the service should store tokens and add an SSO session on a successful poll, the way the code exchange does, still needs a look. It also still needs a look whether the service constructor should be internal now that it takes the internal client.

Tests should run against a local MockWebServer with answers queued per method and path. They should check several things. A 400 with authorization_pending gives the pending result, and slow_down gives the slow-down result. access_denied and expired_token give their failures, and an unparsable 400 gives an unknown failure. A 200 returns the tokens. A closed connection gives a network failure. The poll request carries the grant type, the device code and the client id, plus the sdkVersion query parameter. The start request sends the expected scope.